The order/return list code uses unclear names: the second argument of setTypeNumber is called tdNubmer (misspelled) even though it carries the count for the "all" tab. The copy handler also builds the order-number text through an extra temporary. Clean these up so the code reads clearly, without changing behaviour.

In DTKTHFragment, setTypeNumber takes jxzNumber and tdNubmer and formats them into the ongoing and all tab labels, in that order. The second name is misspelled and says nothing about what it holds. It is the count for the all tab, so I'll rename it allNumber. Nearby code is being renamed too. The contract's setTypeNumber parameters become jxzNumber and allNumber, loadDataBack's become page and type, and the presenter's loadData flag becomes refresh. Since Kotlin warns when an override's parameter names differ from the interface's, the fragment should match.

In the order_number_tv click handler, the joinToString local is used once, and its name suggests a collection join. I'll pass the "订单编号：" + orderId expression straight to ClipboardUtil.copyText. The copied text, the toast and the null handling through checkAllReturnOrderList?.let stay the same. None of this changes behaviour. A quick check that the tab labels still show the ongoing count first and the all count second, and that the copied string is unchanged, is enough.